Tooltips on the service detail graph, and on the other sales, labor, voids-and-promos and items graphs, can hang up to half their height below the bottom of the graph container, so part of the text is cut off. They should stay fully inside the container.

Right now ServiceDetail3Fragment places the tooltip 200 px above the touch point. It accepts that position only when it is above 5 and below the container height minus half the tooltip height. When the position is out of range and lies in the lower half, the tooltip snaps to the container height minus half its height, so the bottom half falls outside graphContainer. The fix is to use the full toolTip.getHeight() in both the range check and the snap value. Then the tooltip's bottom edge lines up with the container's bottom at most. The 5 px top clamp and the lower-half test stay as they are. The comment also needs updating so it no longer says "half its own height".

The same half-height rule is copied into the other graph fragments and bar touch listeners. Each of those gets the identical correction, so every tooltip behaves the same way. One edge case: if a tooltip is taller than the container, the bottom snap produces a negative Y. That should probably still get a look. A test should check that when the touch point is near the bottom, the tooltip's Y plus its height equals the container height exactly. It should also check that a mid-range Y is left unchanged.